The routine list still refers to schedule entries and workouts through the old types in the t1 package, and it renders each row through WorkoutUi. The calendar screen code now uses the app.calendar.db entity types and its own entry card. The list should use those same types and render rows the way the calendar screen does, so that it compiles and behaves consistently.

RoutineListItemContent takes the item at index from this.items and casts it to t1.ScheduleEntry. It then walks this.itemKeys, casting each element to t1.Workout, until it finds one whose id equals the entry's workoutId. A null workoutId never matches. The entry and the match are then passed to WorkoutUi.RoutineItem. Related files are moving to app.calendar.db.ScheduleEntry and app.calendar.db.Workout, and they call CalendarScreenKt.EntryCard where they used to call RoutineItem. This class is left on the old casts and the old entry point, which would likely fail to compile or throw a ClassCastException at runtime.

I'll switch the casts and the local types to the app.calendar.db classes and call CalendarScreenKt.EntryCard with the same arguments and flags. The lookup loop and the composer Q/p bracketing stay as they are. The entry only reads id and workoutId, and I still need to check that both fields exist on the new types with the same meaning. A test should check two cases: an entry whose workoutId matches a workout renders that workout, and an entry with a null workoutId renders with whatever match the loop leaves behind.